In ScheduleAppointmentRequest, the constructor parameter that carries extra metadata is named `str`, which says nothing about what it holds. Rename it to `extraMetadata`, the same name as the field it fills, so readers and IDE parameter hints make the meaning plain. Behaviour must not change.

The ScheduleAppointmentRequest constructor takes six parameters. It calls Intrinsics.checkNotNullParameter on siteId, nodeId and startTime. It stores tripId, the metadata string and origin as given, which can be null. The String parameter is called `str` and is assigned to `this.extraMetadata`. Most of the other parameters have type-derived names, but this one is a bare `String`, so its name says nothing about its role. Renaming it to `extraMetadata` matches the field. The assignment then reads `this.extraMetadata = extraMetadata`, and the `this.` qualifier still reaches the field even though the parameter shadows it. Renaming the other type-derived parameters could go further, but `str` is the one that actually hides meaning, so I keep the change narrow.

A parameter rename does not change the constructor's signature, so callers are unaffected. The Builder probably has the same `str` naming in its constructors and its `extraMetadata` setter, so I rename those alongside to keep things consistent. A test that builds a request with metadata and a null tripId, then checks that the fields round-trip, should pass unchanged.